The Java parser misbehaves on some inputs. An annotation left open at the end of a file, such as "class A {\n  @B(", makes parsing hang instead of failing with a ParseException. The member list parser reports that it found nothing even after parsing declarations. A few formatting details are also wrong: a doubled wrap break after one modifier, the wrong enabled state on declaration starts and on if-statements that have an else, and a crash when a clause has no body. Parsing should stop cleanly and report accurately.

The hang comes from the lookahead that walks forward, counting nesting on token kind 75 until nestCount reaches zero. It calls tokenAt(peekCount) with no end check, so when the input stops inside an unclosed annotation it keeps reading the end-of-file token (kind 0) forever. I stop the lookahead by returning false when it meets kind 0. The caller then fails through the normal path and raises a ParseException. A similar loose end is in the earlier peek loop. It ends on null, on kind 85, or when peekIdx reaches limit, but only null is treated as a miss. If the limit runs out first, the code goes on as if it had found 85. I add that case to the early return.

In parseMemberList, the loop driven by lookaheadIsCast(1) adds both variable declarations and member declarations but never sets found. A file that has only such members is reported as having none. Both branches need to set found.

The smaller fixes are local. The declaration builder marks its start with isEnabled() right after calling setEnabled(false) on the result. I change it to use the visible value instead. Case 45 calls addWrapBreak twice, and one call goes. After the then-branch of an if, the end editor is re-enabled even when an else follows. It should only be re-enabled when hasElse is 0, matching the block just after it. The formatter in another file calls getBody().isEmpty() on a ClauseNode whose body can be null, so it needs a null guard. For tests, I want the unclosed-annotation input under a timeout, expecting a ParseException whose message starts with "3". I also want a two-member snippet for which parseMemberList returns true.